The bottom-drawer test in MainactivityBottomTest checks each row's title and that clicking the row closes the drawer. It never checks that the row's icon actually shows an image. A row could lose its icon without any test failing, so that gap in coverage should be closed.

In MainactivityBottomTest, the loop over drawer rows checks three things for each row. The row count matches titles.length, the drawer_title TextView holds the expected title, and clicking the row and settling the decor view leaves the drawer closed at Gravity.START. Nothing looks at the drawer_icon view. A broken icon binding, such as a missing or wrong resource lookup in the row adapter, would still pass. I want the same loop to also assert that each row's icon is populated, so every row is covered.

The lightest check is to cast rowView.findViewById(R.id.drawer_icon) to ImageView and assert getDrawable() is not null. This needs imports for ImageView and assertNotNull. I am not matching a specific drawable resource, because comparing drawables under Robolectric is fragile. Non-null is enough to catch an icon that was never set. I make the assertion before performClick, so the row is checked in its freshly bound state.